When several blocking blocks are dispatched at once to a warm pool with a single idle worker, only that one worker picks them up. No new workers are started, so blocks that wait on each other stall even though the pool is far below maxPoolSize. Each queued blocking block should get a worker promptly, up to the pool limit.

Today dispatch releases the signal and then starts a worker only when idleWorkers reads zero, and only if a single compareAndSet on the state count succeeds. With one idle worker left over from an earlier block, every later dispatch sees a nonzero idle count and starts nothing. That idle worker takes one blocking block and sits in it, and the rest queue behind it. A failed CAS also gives up instead of retrying. For blocking mode (taskContext.getMode() == 1), I compare idle workers against the number of queued blocking blocks read through WorkQueue.blockingTasksUpdater. Other modes keep the old threshold of one. I loop: break at maxPoolSize, retry on a lost CAS, and break after starting one worker, so each dispatch adds at most one thread. The class comment needs updating to match.

A test should warm a pool with corePoolSize 0, wait until a worker goes idle, then dispatch eight blocking blocks that count down a shared latch and each wait for all of them. It should assert that they all run together, repeated over several rounds to catch races.